Picking the best move for a computer player goes through one shared comparator that switches on a numeric kind and casts the game object to one of six hard-coded bot classes. A mismatched kind fails at runtime, and each new bot means editing the comparator. The callers also ask it for the best index under different names. I want each bot to rate its own moves, and one common call that returns the index of the highest-rated move from a move list. An empty list should give -1 and a single move should give 0.

Today ScoreComparator extends TypedHolder and passes 6 to its super constructor. Its compare method switches on kind. Case 0 casts game to RankedRandomAi and reads distanceGain from its DistanceGameState. Cases 1 to 3 call static scorers on WeightedMovePlayer, MoveChooser and VariantSearch. Case 4 reaches through a MoveSelector's parent, game and depth into MarkerMoveSearch.scoreMove. The default case uses MarkMoveSelector. So the comparator knows every bot class, and kind has to agree with the runtime type of game, or the cast throws. Each comparison passes b before a, which puts higher scores first.

The root problem is that scoring lives in the wrong place. Each bot already has its own rating routine, and the comparator only routes to it. I will add a small interface, MoveRanker, with a single rankMove(int). Each bot implements it by delegating to its existing scorer. MoveSelector keeps the MarkerMoveSearch call with its parent, game and depth. HintSource uses the distanceGain of its VariantBoard. compare then becomes two casts to MoveRanker plus a subtraction, still with b before a. I keep kind as a tag that records which player built the comparator. It no longer selects any behaviour. I considered keeping the switch and only adding cases, but then every new bot still has to edit the comparator. Dropping TypedHolder removes the coupling to the six-way dispatch.

The callers are also inconsistent: indexOfBest in MoveSelector, pickIndex in HintSource, selectIndex in MoveChooser, while MarkMoveSelector already calls select. I will give them all one method, select(IntArray). It needs only the single best element, so a full sort is wasted work. Quickselect for k = 1 is linear on average. It uses a median-of-three pivot, parks the pivot at right during the partition scan, and then recurses into one side only. The smallest element under compare is the highest-rated move. select stores moves.items in a target field so partitionSelect and swap can work on the array in place.

For edge cases, a size of 0 returns -1 and a size of 1 returns 0, both without partitioning. A caller that does moves.get(select(moves)) on an empty list will throw, so each call site needs a look to confirm it checks for emptiness first. The array is reordered in place. That is fine here, because every caller reads the element at the returned index straight away. Ties are kept out of the low partition, since it uses a strict less-than. Which of several equal moves wins therefore depends on their order before the call, so HintSource's shuffle still randomises among equal moves. The recursion depth is bounded by the list size, and move lists are small.

Other work follows from this. Every class that builds a ScoreComparator must implement MoveRanker, or the cast fails on the first compare. That covers MoveSelector, VariantSearch, MarkMoveSelector, WeightedMovePlayer, HintSource and MoveChooser. The old RankedRandomAi and DistanceGameState route for case 0 disappears. The game factories that create bots need checking so they create classes that implement the interface.

A test should pin down the selection itself. Use a stub MoveRanker with known ratings. Check that select returns the index holding the highest-rated move for random lists of several lengths, including all-equal ratings and the highest rating at the first, middle and last positions. Check that an empty list gives -1 and a single element gives 0. Check that after the call the list still holds the same multiset of moves.